The port statistics loader only accepts a CommonSwitch2 as the device it monitors. Now that the device-aware pages and panels are moving to the shared DeviceBase type, the loader must accept that type too. Otherwise callers cannot pass the devices those pages hold.

PortStatsLoader keeps its monitored device in a field typed CommonSwitch2. The constructor and setDevice take that same type, and the constructor hands its argument straight to setDevice. Across the project, the DeviceAware interface, IpRoutingPanel, QosChartPanel, VlanMembershipPage and the multicast panels now store and accept DeviceBase. A page that passes its device into this loader would then need a downcast or would fail to compile. So the field, the constructor parameter and setDevice all become DeviceBase. Changing only setDevice would leave the constructor and the field out of step.

Adding a cast at the call sites, or overloading the constructor, would keep the old type alive for no clear gain. I still need to check every use of device in this class, such as any calls that obtain statsClient or deviceId. Each of those must exist on DeviceBase, and any CommonSwitch2-specific call would have to be reworked. Callers, probably PortStatisticsPage, should also be checked to confirm they now pass a DeviceBase. A compile of the project is the main check. A small test could confirm that constructing the loader with a DeviceBase sets up the device and that setDevice replaces it.